The configuration loader is cluttered with casts that add nothing: the canvas is cast to Canvas before asking about pointer support, and the stop-wait setting is cast to long. This noise makes the code harder to read. It should go, and behaviour must stay exactly the same.

Config reads stop_wait with configReader.getInt and casts the result to long before storing it in stopWaitMs. An int widens to long without a cast, so the cast does nothing. When touch is detected, Midlet.canvas is cast to Canvas twice to call hasPointerEvents and hasPointerMotionEvents. The canvas field is probably already declared as a Canvas type, since KeyHandler is losing a similar cast around getGameAction. I still need to check the declared type in Midlet. If it is not a Canvas subtype, dropping the cast will not compile.

Once the casts are gone, the javax.microedition.lcdui.Canvas import is unused, so I remove it as well. Nothing else in this class needs to change. The check still has to run after the canvas exists, and force_touch can still only turn touch on. A test should confirm two things. First, stopWaitMs is still 1000 when stop_wait is absent. Second, touchEnabled still matches what the canvas reports, with forceTouch still turning it on.